Several callback classes still log and type their callbacks through a local `exoutil` wrapper: `ExoLog`, sometimes aliased as `MediaLog`, and a raw `exoutil.Consumer`. Meanwhile ExoPlayer's own util package provides `Log` and a generic `Consumer`. This duplication makes the classes harder to read and keep consistent. They should use ExoPlayer's `Log` and `Consumer<T>` directly, keeping the same logging tags, messages and behaviour.

`BundleRestoreCallbacks` currently implements the unparameterized `exoutil.Consumer`. Its `a(VideoFrameProcessingException)` override reports errors through `MediaLog.error`, which is an alias of `exoutil.ExoLog`. Other callback classes do the same with `ExoLog.error` and `ExoLog.write`. ExoPlayer already ships `com.google.android.exoplayer2.util.Log` and a generic `Consumer`, so the `exoutil` layer only adds a second vocabulary. I am switching the imports rather than keeping an alias, because the alias hides which logger is actually used.

The mapping I'm using is `error` to `Log.e` (tag, message and throwable kept) and `write` to `Log.i`. I still need to confirm that `ExoLog.write` really logged at info level. ExoPlayer's `Consumer` is generic, so the class declaration becomes `Consumer<Any?>`, which matches how it already declares `ListenerSet.Event<Any?>`. The existing accept override then has to line up with that signature, and it still needs a look. In `DeferredTaskRunnable`, the cast target and its accessors change to the named `PlayerMessage` API. The `finally` still marks the message processed even when delivery throws. Any remaining `exoutil` users elsewhere still need checking. A test should pin down that the error listener logs under tag "DebugViewShaderProgram" and does not rethrow.